The camera screen tests are harder to read than they need to be. Calls to the shared test helpers are written with long fully qualified package names (the screen helper used for resetting state, idling, advancing time and picking the next activity, and the settings activity's watermark list), while the rest of the file uses plain imported names. A sibling test file also carries an import it never uses. The tests should read consistently and without clutter, with no change in what they check or how they behave.

Right now the camera screen test reaches the screen helper by spelling out com.prirara.voicecamera.Screens every time: in setUp for resetStatics, in the scene-mode test for next and idle, and in the timer test for idle and for two wait calls with a Duration. The watermark test also writes the full package path to reach SettingsActivity.seletedWaterMarkItems. These long paths are not needed for any reason I can find in the file. SettingsActivity already appears by its short name in the same file, as the type of the local settings variable, in SettingsActivity.class, and in SettingsActivity.spin_spinnerSceneMode, so it already resolves, and the qualified form in the watermark test is just inconsistent.

The fix is to import com.prirara.voicecamera.Screens alongside the existing imports of CameraDevice and R from the same package, then use the short names everywhere. I could shorten the calls further with static imports of idle, wait and next, but a static import of something named wait sitting next to Object's own wait methods would be confusing to read, and a bare next reads oddly. Keeping the Screens. prefix makes it clear at each call site that the test helper is doing the work, so I prefer a plain class import.

Before I rely on the short name, I still need to confirm that nothing else named Screens is visible in this test, either from a wildcard import or from the test's own package. If there were such a class, the new import would change which class the calls bind to. Probably there is none. For SettingsActivity, the file already uses the short name, so using it in the watermark test binds to the same class the rest of the file uses. The Screens.wait(Duration) calls stay qualified, so they do not get mixed up with the inherited wait methods.

In a sibling test that uses dialogs, image views and a RecyclerView, the android.view.ViewGroup import appears to be unused, so I remove it in the same pass. Both edits change only how names are written and which imports are listed. Neither should change behaviour, and I make no other edits to either file.

No new test is needed, since the goal is that nothing changes. What matters is that both test classes still compile and that the existing tests still pass: setUp still resets the helper's statics, the watermark test still adds "Time" and "Date" and checks the formatted text, the scene-mode test still reaches SettingsActivity and sees the cross button become visible, and the timer test still counts down from "2" to "1", saves no photo before the end, and then clears isTimerOn and hides the countdown.